After the contact list changes without changing which first letters exist, the alphabet rail keeps jumping to the old positions. For example, adding many more names starting with A pushes M further down, but tapping or dragging to M still scrolls to where M used to be. The rail should always jump to the current start of each letter's section.

AlphabetRail installs its drag and tap detectors with pointerInput keyed on letters. Those gesture blocks capture the onLetter lambda from the composition that created them. The caller's onLetter probably works out the scroll offset from the current bucket sizes. When the contacts change but the set of letters stays the same, the key is unchanged, so the detectors are not restarted. They keep calling the old onLetter with its old offsets. Adding onLetter to the pointerInput keys would fix it, but that would restart the gesture coroutines on every recomposition that passes a new lambda. It could also cut short a drag that is in progress. Instead I'll wrap onLetter in rememberUpdatedState and have both detectors call currentOnLetter. The keys stay on letters, and every call reaches the newest callback. A comment explains why.

The drag path keeps its lastLetter de-duplication, and taps still always fire. Only the target of each call changes. The test should tap M and check that it lands. Then it should reload the phonebook with thirty extra A contacts, wait for the new total, and scroll back to the top. Tapping M again must still bring "M. Roe" into view.